The day chart under History misbehaves when its results are handed over before the view has been laid out, which is the usual order when a screen fills it right after creating it. The results are placed using sizes the view does not have yet, so the points end up in the wrong places. Tapping the plot then does not pick the result under the finger. A tap on a spot in the day's chart should report exactly that result's time to the listener, whether the data came before or after layout. A test should hold this in place.

Today setResultList passes the list straight to populateResults, which turns each result into a point. The x comes from timeToX plus controlPointRadiusX, and the y from mPlotHeight and maxVelocity. Those values are only set by initLayout, which onLayout calls. If the list arrives before the first layout, every point is computed against zero sizes, and nothing computes them again. The view does not keep the list it was given, only the derived results and points, so onLayout has nothing to work from. Touch handling then compares finger positions against points that are all wrong.

My fix is to keep the list passed to setResultList. Then, in onLayout, after initLayout, I populate again when the layout has changed and points is non-null. I prefer this to asking every caller to wait for layout, because callers have no clean way to know when that happens. I also prefer it to rebuilding the points in onDraw, which would redo the work on every frame. The points != null check covers a chart that has never been given results. The changed flag limits the extra work to real size changes, so a first layout, or a resize after data has arrived, both get correct points. Once the geometry is right, the tap and grab logic near mToucRadius in the touch handler probably needs a look too, so that a tap away from the ball still selects a point.

While I'm in the view, drawLabels also has a problem. It sets the paint to 10dp for the x labels, and that size carries over into the next frame's y labels. Setting 9dp at the top of drawLabels makes every frame draw the same way.

The test should build the chart on its own and give it three results at 6:00, 12:00 and 18:00. It then calls setResultList before measuring and laying it out at exactly 1080 by 600. It taps at x 540, the middle, which is 12:00, and at y 10, well away from the ball, sending a down and then an up. The test asserts that the listener received exactly one value, the 12:00 time. That checks the placement is right, and also that the down and up together do not report a pick twice.